When content loading in the repository's constructor fails partway through, the getters cannot recover: the path they should reload from is never stored, so missing lists stay empty or fail. The failure is also swallowed without a trace. Loading should recover lazily, and errors should be logged.

Right now the constructor only stores `filePath` as the last step inside the try block, after parsing, the risk id lookup, `buildTagList` and `buildValueList`. The comment says fields left null are loaded later by the getters. But if any step throws, the catch block is empty and `filePath` stays unset, so those lazy getters have no path to load from. The failure is also invisible, since nothing is logged.

I'll assign `this.filePath` first, before anything can throw, so the getters always have a path to fall back on. I'll also log the exception in the catch block with `Log.e`. I'm updating the comments: the one above `buildTagList` no longer needs to mention the late assignment, only that reading through the getters would otherwise load the lists again. A test should force one parse step to fail and check that the getters still load that list from the stored path. I should also check that the getters really test for null and use `filePath` as I expect.